On a goods receipt note with a box schedule, typing a box code that another line already has is refused, but the box's pieces are still added to the piece lines, so the quantities end up doubled. If a posted box line is changed to a code that is already taken and then deleted, the wrong box's pieces are taken back out. A refused box line should add nothing. Deleting a line should take out exactly the box it was filled in with. What is saved to the piece and box tables must match what the user sees.

In GoodsReceiptNoteFrame, the code that validates a box line checks that a box code is present and then assigns LINE_NUM. After that it fills in the box's contents, adding them to the expected and received piece lines. The duplicate key check, validateKey in MasterDetailFrame, is private there. Its comment says it runs on a row added or given another key, after validateDetail has completed that row. So by the time a repeated box code is refused, the box's pieces have already been added. The user sees the refusal, but the piece lines keep the extra quantities. With a box of L 3 and M 1 typed twice, the lines would probably read M 2, L 6 instead of M 1, L 3.

The simplest fix is to order the steps correctly. The box line's validateDetail should call validateKey itself, right after the box-code-required check and before anything is added. A refused row then has added nothing. For that, validateKey has to become protected, and I'll note the new rule in its comment. The alternative is to undo the additions after a refusal, which would mean a second reverse pass through BoxHelper and more chances for the two passes to drift apart. A check that refuses before anything is written needs no undoing. GoodsDeliveryNoteFrame has the same box-line structure, so it gets the same call in its validation, placed before LINE_NUM is assigned.

There is a second path. Suppose a box line already posted with T99494B2 is given T99494B1, and the post is refused. The row stays in edit mode holding B1. If the user then chooses Delete line, the box listener's deleting method reads BOX_CODE from the row being edited, which is B1. It takes B1's pieces out, not B2's, even though B2 is what went into the piece lines. The fix is for deleting to cancel a pending edit on a row that is not new before it reads the code, so it sees the stored B2. A new row being edited is left as it is, because it is already skipped as never filled in. The delivery note frame needs the same change in its deleting method.

For edge cases: a row whose box code is changed to a free code still takes the normal path, since validateKey only throws on a clash. The check compares only once the key's first and last columns are filled in, so an empty code is still caught by the required-column check that runs before it. Cancelling the edit inside deleting only drops values that were never posted, so nothing the user has committed is lost.

The test should go through the receipt note frame itself rather than call the helpers. It seeds two boxes: B1 holding L 3 and M 1, and B2 holding M 2. With the warehouse set, receive mode DISR and box schedule on, it posts B1, then posts B1 again on a new line. It checks the refusal text "Box code T99494B1 already exists." and that the pieces still read M 1, L 3. It then posts B2 on that line, retypes B1 there (refused again), and deletes the line. The pieces should again read M 1, L 3.

Finally the test saves, checks that no message is shown, and reads back STB_DTL and STB_BOX for the seeded warehouse, expecting 994941 with 1, 994942 with 3, and a single box. Its cleanup removes the STB_BOX rows and the seeded boxes, so the next test starts clean.